Java screen code still refers to compose layout pieces by short names that have no Kotlin target. A row scope has no short alias, and there is no Java-callable way to get a PaddingValues' top padding as a plain float. Both need to resolve so those screens compile and lay out correctly.

This file maps short names onto the real compose layout API. It already has n0_2 for PaddingValues, o0_2 for building PaddingValues from floats, and a BoxScope.a extension for align. Java callers that work with a row scope, or that need the top inset of a PaddingValues, have nothing to bind to. A Dp also can't be read directly from Java, which is the same reason AccountScreenKt now exposes screenHorizontalPadding as a Float.

I'll add a typealias w0_2 for RowScope next to n0_2. I'll also add a top-level extension c on PaddingValues that returns calculateTopPadding().value as a Float. From Java it appears as a static taking the PaddingValues, matching how the other helpers here cross the boundary. Returning the raw float keeps it consistent with o0_2, which takes floats and applies .dp. A test should check that c on a value built with o0_2 returns the top argument unchanged.